The scan screen's code is hard to follow because of vague local names. The torch toggle state is a boolean called `flag`, and the album-image decode path uses `cc`, `obmp`, `w` and `h`. A reader has to check the comments or trace the logic to learn that `flag` being true means the light is off, or that `cc` is the shorter image side. I want these renamed to names that say what they hold, with the comments updated to match. Behaviour must stay the same: torch toggling and QR decoding from a gallery image should work exactly as they do now.

Today `light()` checks a field `flag`. When it is true, the method sets it false and calls `CameraManager.get().openLight()`. Otherwise it sets it true and calls `offLight()`. The Javadoc has to explain that true means "off", which shows the name carries no meaning. I'll rename the field to `lightOff` so the condition reads `if (lightOff)` before turning the light on, and the doc comment then restates the name. The field is package-visible, not private, so other classes in the same package could touch it. I still need to search the project for any use of `flag` on this activity and update those too.

In the gallery callback, `cc` is the smaller of the width and height, and `inSampleSize` is `cc / 100`, raised to 1 when it comes out at zero or below. The decoded result is `obmp`. I'll rename these to `shorterSide` and `sampledBitmap`. `shorterSide` lets me cut the comment's "cc is the shorter side" clause while keeping the 4000x3000 example. `sampledBitmap` makes it clear that `w`, `h` and the `data` array describe the downsampled image, not the original photo, which the existing comment already stresses. I'll leave `w` and `h` as they are. They are short but local and obvious next to `getWidth()` and `getHeight()`.

I'm renaming rather than restructuring, for example replacing the boolean with a query to `CameraManager` about torch state. That kind of change could alter behaviour and might need API that `CameraManager` may not have. I'm keeping `width > height ? height : width` as is instead of switching to `Math.min`, so the change stays purely cosmetic. The call to `recycle()` stays after the success post, and the catch of `Exception | OutOfMemoryError` is untouched. That includes the case where `decodeFile` returns null and the later `getWidth()` call throws.

There is no new logic to test. The checks are that the project compiles, and a manual run: tap the torch twice and confirm it goes on and then off, then pick an album image with a QR code and confirm it still decodes. A small image with a side under 100 px should still be decoded with a sample size of 1.